Local names in the change-password button handler are unclear. `password` hides that it holds the new password, and `oldpassword` breaks camelCase. This makes the validation hard to read and review. The names should say what they hold, with no change in behavior.

When `setting_changepassword_change_btn` is clicked, the handler reads and trims the text of `newPasswordEdit` into `password` and of `oldPasswordEdit` into `oldpassword`. It then runs three guards, each of which shows a toast and returns early. The first fires when the old password is empty, the second when the new one is empty, and the third when `CommonUtils.isPhoneNumber` rejects the new value. Because the new value is held in a variable named plainly `password`, a reader has to trace it back to the edit field. The same kind of cleanup is going on in other classes, such as `i`/`i1` becoming `groupPosition`/`childPosition` and `num` becoming `channel`, so I am renaming in line with that.

I am renaming only the two locals to `newPassword` and `oldPassword` and updating every use inside this block. The conditions, their order and the toasts stay exactly as they are. Whether a phone-number check is the right rule for a new password is a separate question that still needs its own look; it is not part of this cleanup. The rest of the handler, past the guards, probably uses these names as well, so I need to check it so the code still compiles. No test should see any difference. An empty old field, an empty new field, and a new value that fails `isPhoneNumber` should each still stop at the same guard.